The contact-method key in AutocompleteEntry gets its type text by passing an integer type code through a static helper with an unclear generated name. It should take the text straight from the method's enum type, so the key is easy to read and maintain.

Right now getMethodKey takes String.valueOf(method.getValue()). It gets the type text by handing the integer from getType$ar$edu$28c803a9_0() to ContactMethodField$ContactMethodType.toStringGenerated4bdb1c2b5fa0c537. It then builds value plus type in a StringBuilder sized to the value length plus 2 plus the type length. The int round-trip and the oddly named helper are the only reason this file imports ContactMethodField$ContactMethodType. Asking the field for its enum type and using name() says the same thing plainly, and the import can go.

The sizing and the appends stay as they are, so only the type text can change. I still need to check two things. First, name() should give the same strings the helper gave, probably the constant names; otherwise any stored or compared selection keys would stop matching. Second, getType() should never return null, because name() would then throw where the old helper took an int. A test should pin the key for an email and a phone method sharing one value. The two keys should differ, and each should end with the type's name.